"Select all" in the content library can go wrong while the list is on screen. The selection is gathered on a background thread that walks the same shared cursor the list uses to fetch items for its rows. At the same time the UI thread touches both that cursor and the set of selected items. Rows can then show the wrong items, or the selection can come out wrong. Select all should pick exactly the library's items while scrolling and redrawing keep working.

Today collectContentItems runs under @Background and walks the CountableIterator from first() onward. It adds each item to m_selectedContentItems, a plain HashSet, and stops quietly on a SQLException. The adapter's getItem, in IteratorAdapter, moves the same cursor relative to where it stands, because every view shares one cursor. A walk on the background thread and a getItem call on the UI thread can therefore move each other's position. The set can also be read or changed from both threads with no guard.

The simplest fix is to let both sides hold one lock. Making collectContentItems synchronized and getItem synchronized puts both on the adapter instance's monitor, so neither moves the cursor while the other is using it. The cost is that getItem may block the UI thread until a long walk ends. I accept that to keep the cursor consistent. For the set I wrap it with Collections.synchronizedSet. Any place that iterates the set still needs a synchronized block on it, so those sites need a look. The callback still runs on the UI thread, and the partial-selection behaviour on SQLException stays as it is. A good test starts select-all on a long list while rows are drawn and checks that both the row titles and the selected set are right.